When the type content details screen is opened from home, the content body (the HTML or list data built from the details bean) never appears. Sometimes the screen can crash instead, because that setup runs before the details have loaded. The body should render once the details response arrives.

In TypeContentDetailsActivity, initData sets the title and then, when isHome is true, reads bean.getMainBodyType() to choose between HTML and the Gson-parsed list of TypeContentDetailListBean.ListBean. But bean is only assigned in onTypeContentDetailsListener, when the details request comes back. If initData runs before that, bean is probably still null, so the home branch either throws or never gets data. Nothing calls initData again once the bean exists.

The simplest fix that matches the current structure is to call initData from onTypeContentDetailsListener right after storing the bean. I also want initData to skip the home branch while bean is null, so the early call becomes a no-op for that part instead of dereferencing null. Moving the home logic into the listener would also work, but it would duplicate the title handling. The catch is that initData now runs twice, so the title is set again. That should be harmless, but anything else in initData that is not idempotent still needs a look. A test should open the screen with isHome set, confirm there is no crash before the response arrives, and confirm the body renders after it does.